When unknown-source installs are not yet allowed for this app, tapping update in the upgrade dialog can begin a download that cannot be installed. The user is never sent to the setting that would allow it. Tapping update should always take them to that setting.

When the build needs the check and `canInstall` is false, the update click has a fallback. It asks `ActivityCompat.checkSelfPermission` about `REQUEST_INSTALL_PACKAGES`, and if that reports granted it calls `startDownload` anyway. That permission is declared in the manifest and granted at install time, so it is probably always granted. The check therefore says nothing about whether the user has allowed this app to install packages. The dialog ends up downloading an APK it cannot install and never opens the settings screen. `canInstall` already carries the real answer, so whenever it is false I just call `openUnknownSourcesSettings()`. That also lets me drop the `Manifest`, `PackageManager` and `ActivityCompat` imports.

The branch where the check is not needed still goes straight to `startDownload`, and I leave it alone. The test has to pin down the misleading case. It grants `REQUEST_INSTALL_PACKAGES` through the shadow application, performs a click on `update_btn`, and asserts that the next started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.